The Me tab shows an empty placeholder page instead of the signed-in user's profile. It should show the user's profile: avatar, name, and a settings button, over tabs listing the user's posts, likes, followers and following, each with its count. Signed-out users should see a guest with empty lists.

Right now getProfileFragmentClass in BeautyCircleLib returns EmptyPageFragment, and a comment says the profile page is not in the build yet. So whatever asks this hook for the profile page gets an empty page. The fix at this point is only to return the real profile fragment once it exists. It extends BaseListFragment. Its header holds the name, the settings button and the MeTabScrollView tabs. It keeps up with account changes through AccountManager listeners. I also import it here, and EmptyPageFragment stays imported because other hooks probably still use it.

A test needs to open MainActivity on TabPage.ME and find the fragment by the tab's tag. Signed in, it should show the user's name, show a post count of at least the seeded five, and show a following count that matches both the list size and AccountManager's followingCount. It should also check that the settings button starts UserProfileActivity. Signed out, it should show a guest with empty lists.